The preloaded content import misbehaves in two ways. When the user denies the storage permission and tells the system not to ask again, or when the permission dialog is dismissed, the screen keeps re-requesting the permission. It can never make progress, and the user cannot leave the loop. The import should end with its failure status instead. Separately, unpacking the archive runs entirely on the UI thread, so the screen freezes during the import. Only the progress display should stay on the UI thread, so users can see the import advancing.

Right now, every path through `onRequestPermissionsResult` that is not a grant calls `askForRequiredPermissions` again. That covers an empty `grantResults`, which is what the system returns when the request is interrupted, and any denial. After a "don't ask again" denial, the system answers each new request with an immediate denial, so the activity loops. When the user denies a request, I want to ask again only if `ActivityCompat.shouldShowRequestPermissionRationale` still returns true for `permissions[0]`. When it returns false, or when the result arrays are empty, the import ends through `done(false)`. A plain retry counter would also stop the loop, but it would guess at what the system already reports. The rationale check follows the platform's own signal.

The second problem is that the activity calls `unpack(uri)` directly on the UI thread. That call does the archive's file, key and database work. I'll start a plain `Thread` that runs `unpack`, with `uri` made final so the runnable can capture it. An executor or a loader would be heavier than one import per activity needs. Moving the work off the UI thread means `addProgress` and `done` can now be called from the worker thread. Both of them append to the `status` view, so each needs to post its append through `runOnUiThread`. `done` is also still called from the UI thread, in the permission path and the missing-URI path. That is fine, because `runOnUiThread` runs the block immediately when it is already on the main thread. The success flag must be final so the runnable can capture it.

There are things I still need to check. Anything else inside `unpack`, or the helpers it calls, that touches views would now run off the UI thread and would need the same treatment. The worker also keeps running if the activity is destroyed mid-import. It would then post appends to a view that is no longer showing. That is probably harmless, but it is worth keeping in mind. Relying on `permissions[0]` assumes a non-empty `grantResults` comes with a matching permission entry, which is how the platform reports results.

The test should create the activity with a view intent. It should tolerate the first request stopping inside `decodeString`, the way the existing test expects. It should then deliver a single `PERMISSION_DENIED` result for request code 1. Under Robolectric, the rationale check probably returns false by default, so this path should end the import. If the closing status throws while decoding its string, no frame of that exception may be `requestRequiredPermissions`. That proves the activity did not ask again.